TopicAdapter, and several other screens and adapters, set text colours through a utility called only `g.a`. That name says nothing about what it does, so the follow-state code is hard to read. These calls should use the library's clearly named colour helper. What appears on screen should not change.

In TopicAdapter, the follow label is coloured according to `item.isAttention`. It uses `g.a(2131099930)` when the topic is followed and `g.a(2131099829)` when it is not. `g` is a utilcode class, and its role is unclear from the name alone. I'm replacing it with `ColorUtils.getColor`, which reads as a colour-resource lookup, and swapping the import to match. I'm not switching to ContextCompat, because the view's context isn't needed here and the rest of the codebase is moving to the same utilcode helper. The numeric resource IDs stay as they are. Giving them `R.color` names would be a separate cleanup, and I'd need to confirm which names they map to first.

The same rename runs through StateListAdapter, PropsCardClickListener, TopicDetailActivity, BottomMenuDialog and SkillDetailActivity. Alongside it, `x_2.a` becomes `SizeUtils.dp2px`. I still need to search the project for any leftover `g.a` callers. A test should check that both follow states render with the same colours as before.